The label virtual view no longer matches the shared virtual-view API that the other views (key frame, avatar frame, Lottie) are moving to. It still overrides the old per-view props hook, reads the props' raw JSON for data binding, reads the typeface as a plain property, and listens for visibility through a listener type nested in the text view class. The label view needs to build and behave as before on the common API: same binding, the same font updates, and the marquee still starting when the label becomes visible.

Today `ProomLabelView.create` calls `setup` and then `bindData(props.json)`. Both `refresh` and `applyJsonProps` reapply everything through the `bindProps` override. `refresh` updates sizes first, and `applyJsonProps` applies the whole JSON before rebinding. The "fontName" branch assigns `layoutProps.typeface`, and `bindProps` calls `setTypeface(props.typeface)`. In `createView`, the `VisibleTextView` gets a `VisibleTextView.OnVisibilityChangedListener`, and its `onVisibilityChanged` starts the marquee when the view became visible and `layoutProps.visibility` is `VISIBLE`.

The other virtual views are being moved to one naming scheme. Key frame and Lottie drop `bindProps`, and avatar frame drops `initFromProps`. All three override `initView` and register visibility through `setVisibleListener`, and key frame and avatar frame bind with `bindData(props.data)`. That probably means the base view now declares `initView` as its props hook and the props expose `data` rather than `json`. It probably also means the visible widget classes share one `ViewVisibleListener` with `onVisibleChanged`, replacing a nested interface in each class. The typeface also seems to be reached through `getTypeface()` now. Until the label view follows, it either fails to compile or overrides a hook that nothing calls. I still need to check the base class and the label props to confirm this.

I am renaming the override to `initView` rather than keeping `bindProps` as a forwarding alias in the base. An alias would leave two hook names, and it is easy to override the one that is never called. I will switch the listener to the shared interface instead of keeping the widget-specific one, so every visible widget follows one contract. I am keeping the anonymous object form for the listener. Avatar frame and Lottie pass lambdas, but the object expression is just as valid as long as the interface shape allows it, and I still need to check that shape.

For the typeface, I need to check whether `getTypeface()` works from the current `fontName` or caches a value. The "fontName" branch sets `fontName` and then asks for the typeface right away. A cached value would quietly keep the old font. The marquee logic should not change. `initView` still sets `marquee` from `ellipsize == 2` before `textView?.let`. `startMarquee` still depends on that flag, so the comment in `startMarquee` that names the binding method should name `initView`. Both rebind paths remain guarded by a null check on `textView`, and `refresh` still calls `updateSizes` before rebinding.

Besides this file, the base view, the label props, `VisibleTextView` and the other visible widgets need matching updates. Anything else that still calls `bindProps` or reads `props.json` needs a search. The avatar frame had been calling `registerInteract(props.interact())`, so I should confirm `bindData(props.data)` covers what that call did.

A test should check several things. Creating a label from props binds the data from `props.data`. Setting "fontName" updates the text view's typeface to the new font, not the one before it. A visibility change to shown, with layout visibility `VISIBLE` and ellipsize 2, schedules the marquee. The marquee should not be scheduled when the label is hidden, or when ellipsize selects some other mode. Finally, `applyJsonProps` and `refresh` should still carry every changed field through to the text view.